The 4-byte UDP message header size is written as a bare literal 4 in several places: when encoding a message, when decoding the header, and when other classes skip the header to reach the body. A single shared definition of the header length is wanted. Then every site agrees, and the format cannot drift if it ever changes.

Right now udp_msg allocates its buffer with a literal 4 plus the body length, then writes msg_type as a big-endian int. DecodeMsgHeader wraps the first 4 bytes to read that int. Outside this class, endpoint_mgr passes a literal 4 as the body offset to msg_resp_endpoint.Decode. node_conf slices the JSON body with offset 4 and length udp_msg_len - 4, and it does this twice, once for decoding and once in the error message. Nothing ties these numbers together. I'll give udp_msg a public static HEADER_SIZE and use it in the allocation and in the header wrap, so the class that owns the format also owns its size.

The callers in endpoint_mgr and node_conf have to switch to udp_msg.HEADER_SIZE at the same time, or the cleanup is only half done. Behaviour should not change: a reply shorter than the header still throws in node_conf, and endpoint_mgr still copies the packet to its received length before Decode. A test should round-trip an encoded message and check that the decoded type matches, with a buffer length of HEADER_SIZE plus the body length.